The SRS schedule repository no longer builds against the request executor it depends on. Fetching start schedules, updating a schedule, the other update path and the final request-only call all go through that executor with a call it does not expose under that name. The repository needs to call the executor's current entry point so that these four operations compile again and keep returning the same results to callers.

Every outbound call in SrsRepository goes through requestExecutor.use, passing a request name, the vin, an optional startOfWeek and the request or schedules payload. The result is then cast to UpdateSrsResponse for the two update paths, or reduced with ignoreElement for the last call. The executor's callable entry point is now track, with what looks like the same four-argument shape, so each use call needs retargeting. It is probably safest not to keep use as a local alias or extension: in Kotlin that name is easy to confuse with the standard resource-closing use, and a stray alias would only hide the mismatch. The module wiring also imports SrsService, so I add that import alongside.

The arguments stay as they are. That includes the decoded name strings built from codePoints, the flagToString(startOfWeek) name and the null versus startOfWeek third argument. Only the method name changes, so mapSrsErrors composition and the flatMapCompletable chains keep their current behaviour. I still need to confirm that track's return type matches what use returned, so the casts and ignoreElement still apply. A test should mock the executor and check that each of the four repository methods calls track with the expected vin, startOfWeek and payload. For the update paths it should also check that the UpdateSrsResponse still reaches completeUpdateResponse or completeUpdate.